The banner lifecycle observer hides its ad container and placeholder using a bare integer visibility value, with a comment explaining what the number means. Readers have to decode it. The visibility calls should say what they do in Android's own terms, with no change in behavior.

On ON_CREATE, when bannerAdView.isVisibleAd() is false, BannerLifecycleObserver.invokeSuspend calls setVisibility(8) on adContainer and on placeholderView, each only if it is non-null. The comment above that block has to explain that 8 means GONE. This is the same magic-number pattern found elsewhere in the ad code: raw visibility ints, Toast length 1, SDK level 26, a raw color, and a literal system service name. I'm cleaning these up together so the banner classes read the same way.

The fix is to use View.GONE directly and cut the parenthetical from the comment, since the constant now says it. View is presumably already imported because placeholderView is typed as View, but that needs checking. Behavior stays the same: the constant is the same value, and the null checks and the ON_CREATE condition are untouched. There is no real logic to test beyond confirming that both views end up GONE when the ad isn't visible.